The high-score handling in the main activity exists twice: the activity has its own `addToHighscoreList` and `saveHighscores`, and a nested class further down the file carries near-identical copies, plus a `showHighScoresGplay` helper. The tests exercise the nested copy, so the activity-level versions are not directly covered. Two copies of the same insertion logic can drift apart without anyone noticing. I want a single high-score implementation on the activity, keeping its documented behaviour, and tests that check that one directly. Results must stay the same: a tie is placed below the existing equal score, and the lowest entry drops off.

Both copies of `addToHighscoreList` walk slots 1 to 7 of `topScore`. Each puts the score in the first slot whose value is lower or is -1, shifting the entries below it down one place so that slot 7 falls off. A `stopper` flag ensures only one insertion happens. The activity version tests `!stopper` and the nested one tests `stopper == false`. The shift loop variable is named `j` in one and `c` in the other, but the logic is the same. Both `saveHighscores` copies write keys "topScore1" to "topScore7" through `e.putInt`. The explanatory comments live only on the nested copies.

The issue is duplication, not a wrong result. The tests reach the nested copy through the `surface` helper, so the activity methods carry no direct coverage and could drift. I'll keep the activity-level methods and delete the nested `addToHighscoreList`, `saveHighscores` and `showHighScoresGplay`. The activity is probably where `topScore` and `e` belong, and the nested class probably just reaches them through its enclosing instance, so removing its copies should be safe. I'll move the comments onto the activity versions: the tie example [50, 30, -1, …] plus 40 giving [50, 40, 30, -1, …], the note on shifting bottom-up, and the key naming. Keeping the nested copies and deleting the outer ones would put the logic in the wrong place.

Before removing them, I need to check every caller in the nested class. Calls to `addToHighscoreList` and `saveHighscores` should then resolve to the activity methods. `showHighScoresGplay` is the riskier one, because it submits all high scores before opening the leaderboard. I have to confirm whether anything still calls it and, if so, what it should resolve to after the removal. The nested `saveHighscores` commits inside its loop, and I should confirm that the activity version still persists the values.

The test should call `addToHighscoreList` on the activity object directly and keep every assertion. Inserting 50, 30 and 40 into an empty list must give 50, 40, 30. A second 40 must land below the first. Filling the list with 60, 70, 80 and 90 must push the lowest entries off. A 10 against a full list must change nothing. The existing `addThisScoreIfNoDuplicate(70)` check should also still hold.